In the product order list, recycled rows sometimes show stale data from earlier rows. An item with no price can still show a price from another product. A colour swatch or size that was hidden for one row stays hidden for a later row that does have a colour or size. The order screen should show exactly what each item has, however the list is scrolled.

In ProductOrderAdapter's bind logic, the priced branch sets priceView text and the "× quantity" count. The unpriced branch only sets countView, so priceView keeps whatever a recycled holder last held. The colour and size blocks have the same one-sided pattern. When item.getColor() is present the code sets colorView's background but never its visibility. When getSize() is present it sets sizeView's text but never touches sizeContainer. The else branches set these views to GONE, and nothing sets them back, so once a holder has served a row without colour or size, every later row bound to it hides them. The cause is that each branch writes only the state it cares about, while RecyclerView reuses holders.

The fix I want is for every branch to set every view it can leave behind. The unpriced branch clears priceView to an empty string. The colour and size branches set colorView and sizeContainer to VISIBLE. I could reset everything at the top of the bind, but setting the state in both arms keeps each decision in one place. It also matches how the related adapters are being fixed. The stale comments need rewording. A test should bind one holder first to a priced item with colour and size, then to one without, then back. It should check the price text, the visibility of colorView and sizeContainer, and the count text at each step.